On a fresh install the driver app never picks up a GPS fix or starts the soft meter, even after the driver grants the permissions. The service checks location (and, from Android 12, Bluetooth) only once, when it starts, so a grant given afterwards changes nothing until the app restarts.

The trip list also only ever gains or updates rows. The dispatch server can now withdraw a single trip or resend the whole list, and the screen should follow it.

Wanted: location and the soft meter start as soon as their permission is granted. A withdrawn trip disappears from the list, and a resent list replaces the old one instead of piling on top of it.

Right now, when the service starts, it connects the socket and then checks ACCESS_FINE_LOCATION once. If the permission is held, it registers for GPS updates on the main looper. Then it starts the soft meter if the "softMeterCheckbox" preference is on. On a new install neither permission is held yet at that moment, so the check fails silently and nothing retries it. The soft meter also reads paired Bluetooth devices, which on Android 12 and later needs BLUETOOTH_CONNECT. The current code starts it without asking about that.

I'll move that permission-gated startup into its own package-visible method, startPermitted, and call it both at service start and from TaxiPlexer each time the driver grants something. The other option is to restart the service after a grant, but that would drop and reconnect the socket for no reason. Because the method can now run more than once, it needs guards. The soft meter starts only if softMeter is still null. The Bluetooth check applies only when Build.VERSION.SDK_INT is at least S, since the permission doesn't exist below that. Registering location updates again with the same listener should just replace the earlier request, so I'm leaving that part unguarded, though it probably deserves a look.

On the message side, onMessage currently drops anything that doesn't start with "TRIP^". parseTrip also hard-codes substring(5) to skip that prefix, which only works for TRIP. I'll read the type as the first field before "^" and accept exactly TRIP, REMOVE or LIST. A null message becomes an empty type and is ignored, as now. parseTrip will split on "^" and skip the first element, so the prefix length no longer matters. A bare "LIST" yields no fields and parses to an empty Trip without error. On the UI thread, TRIP updates the row, REMOVE calls removeTrip on the screen, and LIST clears tripAdapter so the rows that follow rebuild the list. TaxiPlexer needs a removeTrip, presumably matched on tripNumber, and tripAdapter has to stay reachable from the service. I'll take a local reference to TaxiPlexer.taxiPlexer once rather than reading the static twice. Parse failures still go to the message listeners as before.

TaxiPlexer also has to request the permissions on first launch and call back into the service when they're granted. I need to check that serviceHandle is bound by then; if it isn't, the service's own startup call covers it.

For tests, the key case is a new install. The screen should request fine location and BLUETOOTH_CONNECT. A simulated fix before the grant should store nothing, and the same fix after the grant should land in LastLatitude. For messages, I'd pin that REMOVE drops only the named row, that LIST empties the adapter before the following TRIP rows arrive, and that an unknown prefix is ignored.